The home page poster module no longer builds. Several helpers it depends on were reorganised or renamed elsewhere in the project: the tracking and click-recording utilities moved to new packages, the server-time helper now exposes a different accessor, the global router's jump entry point changed, and the banner page-holder interface it implements has a proper name now. The poster view holder needs to follow these changes. Its behaviour should stay as it is: close-and-hide timing, the countdown, click statistics and jump routing. Until then the home screen module cannot be compiled.

Right now `HomeModulePosterVH` imports `TrackUtil` and `ClickRecorder` from `util.stat` and `util.stat.module`. It reads the current time with `ServerTimeUtil.now()` in three places: the close-button handler, the close-click setup that records `AdClickStat.setCloseTime`, and `startCountdown`. It feeds the banner through an anonymous `com.bigkoo.convenientbanner.a.a_2` with an overridden `a()` that returns `createHolder()`, and it sends poster clicks to `GlobalIntentRouter.route(jumpBean, "", activity)`. Each of these points at a symbol that has moved or been renamed, so the class stops compiling. Nothing in its own logic is wrong.

The tracking utility now lives in `util.track`, and `ClickRecorder` lives in `util.stat.record`, where it forwards to `TrackUtil`. I only have to fix the imports. The `trackModuleClick` call stays as it is, and that method's signature still needs a check. `ServerTimeUtil` now offers `getCurrentTime()`, which returns server time in seconds and falls back to local time divided by 1000 when no server time has been set. Because the value is in seconds, the existing `timeLeft * 1000` conversion in `startCountdown` stays correct, and so does the arithmetic against `after_close` in the close paths. I'll switch all three call sites rather than add a `now()` alias. The goods store has already moved to `getCurrentTime()`, and one accessor name is simpler to keep track of.

For routing, the new popup code still calls `GlobalIntentRouter.route` with an `IntentDataBean` and an activity. So the `JumpBean` variant taking an extra string is probably the one that became `routeJump`. I'll use that here and leave `route` alone. For the banner, I'll implement `com.bigkoo.convenientbanner.holder.CBViewHolderCreator` in place of the oddly named `a.a_2`. I'm dropping `@Override` on `a()`, but I still need to confirm that this method satisfies what `CBViewHolderCreator` declares. If the interface expects a differently named method, the anonymous class won't compile or won't supply holders.

Other classes that import the old tracking packages or call `now()` or `getServerTime()` will need the same treatment. A full build is the first check. Beyond that, a test should confirm three things. Closing the poster stores a seconds-based timestamp. The countdown gets a millisecond value derived from `getCurrentTime()`. Tapping a page still records the module click with position plus one and routes the jump bean.